The SMS login step in MainActivityTest waits for the confirm screen's intent with an inline AtomicReference polling loop built on shadowOf(sms).getNextStartedActivity(). This is verbose and duplicates logic that tests already share. The test should read the started intent through a shared helper, so the SMS-to-confirm flow stays concise and consistent with other tests.

Right now the test sets up the sms activity, clicks send, and then spins with waitFor. On each pass it calls updateAndGet on an AtomicReference<Intent>, keeping the first non-null result of getNextStartedActivity. It then unwraps the reference twice: once to build LoginSmsConfirmActivity, and again for receiveResult. The AtomicReference is needed only because the lambda must capture an effectively-final holder. That is noise that a helper can hide.

HomeTestSupport.nextStarted(sms) probably already does the same wait-and-capture and returns the Intent. I still need to check that it waits, and does not just read once, because sendButton likely starts the activity asynchronously. I also need to check whether it fails clearly on timeout and does not return null. Once I use it, confirmIntent becomes a plain Intent. Both places that use it take it directly, and the rest of the flow stays as it is. If nothing else in the file uses AtomicReference after this, that import may become unused. The test should still pin down that the confirm activity finishes after the code is entered, and that sms finishes once it receives RESULT_OK.